The time-of-day formatter returns the wrong "HH:mm:ss" for most real timestamps. Small durations such as 3,723,000 ms correctly give "01:02:03", but once the value reaches a few weeks the clock time drifts. The two reduction constants it relies on look like month and year lengths that overflowed 32-bit arithmetic, so they are not whole numbers of days. The formatter should give the correct UTC time of day for any timestamp, however large, because anything that shows a clock time from an epoch value depends on it.

Today formatTimeOfDay first divides by OVERFLOW_CYCLE_MILLIS (1471228928) through toCycleIndex and subtracts that many cycles. It then divides by OVERFLOW_CYCLE_MILLIS_NEG (-1702967296) through toOverflowCycles and subtracts again, and only after that takes whole days off. The two constants are exactly what 365 and 30 days in milliseconds turn into when computed in int and wrapped: 2,592,000,000 minus 2^32 gives -1702967296, and 31,536,000,000 minus 7·2^32 gives 1471228928. Neither is a multiple of a day. 1471228928 leaves 2,428,928 ms, about 40 minutes, after 17 whole days. So every cycle subtracted shifts the remainder, and the day step can no longer recover the true time of day. Once the input reaches the first cycle, roughly 17 days, the output is wrong. The negative divisor also gives a negative quotient, which makes the second step harder to follow.

The fix is to use the real lengths computed in long: 365 days and 30 days, with the long literal forcing 64-bit arithmetic. I rename the helpers to match what they compute. Both new constants are whole multiples of MILLIS_PER_DAY, so taking off years and months leaves the time of day unchanged and the day step then works as intended. I could drop the year and month steps entirely, since the day reduction alone would be enough. I keep them because the method is structured around them and they do no harm once the constants are correct. The old constants and helpers are public, so I still need to check the project for other callers of toCycleIndex, toOverflowCycles and the two constants before removing them.

A test should keep the 3,723,000 ms case returning "01:02:03". It should also add a known number of days beyond a month and beyond a year to that value and expect the same "01:02:03". One case should use a present-day epoch timestamp whose UTC time is known. Negative inputs are probably worth checking separately, because integer division truncates toward zero.